The cricket response models, such as MatchListResponse, declare their JSON key mappings with an annotation imported from f4.b_2, an unclear name that does not say what it does. Readers cannot tell that these fields map to server keys. They should use Gson's standard SerializedName annotation instead, so the mapping is plain and consistent across every response class. The JSON key strings must stay exactly as they are.

Today MatchListResponse marks each field with b_2 from f4, passing the server's key, for example "msg", "AllMatch", "success", and in MatchItem "ImageUrl", "MatchId", "Matchtime" and so on. The field names, apart from success, are camel-cased and do not match those keys, so the annotation is what links them. The odd b_2 type makes that intent opaque. I am replacing the import and every use with com.google.gson.annotations.SerializedName and leaving each key string untouched. Casing such as "Matchtype" against MatchDetail's "MatchType" really differs between payloads, so I should not tidy it.

I am making the same swap in AllMatchResponse, MatchDetail, RunsResponse, LiveScoreResponse and AppInfo, so none of these classes keeps the old annotation. Other users of f4.b_2 still need a search. The build must already have Gson on the classpath, which I should confirm. The parser may only honour SerializedName if it is Gson, so I should check that these classes really go through Gson. A test should deserialize a sample match-list payload and check that the fields fill in, for instance matchId and teamA. HomeActivityTest drives the match screen against a test backend, which probably covers part of this.